When the start host runs an activity that binds to one of the app's own services, Robolectric hands the connection a null binder, and the service is never created. The screen then shows nothing that depends on the service. The host should behave as a device does: binding creates the service and delivers its real binder.

Today StartApp's Config carries only the qualifiers. Binding goes through the stock ShadowContextImpl, which calls onServiceConnected with a null binder unless a binder was registered for the intent beforehand. No test code here registers one, so any activity that binds a service gets nothing to talk to. I could register binders per service inside StartApp. That ties the host to the app's service classes, though, and -Dactivity can choose any activity. Instead I'll add a ShadowContextImpl subclass. It intercepts bindService for components in the app's own package, builds the service once with Robolectric.buildService and calls onBind. It registers the binder through setComponentNameAndServiceForBindServiceForIntent and then defers to super.

Edge cases come next. Intents with no component, or that point at other packages, pass through unchanged. Services are cached per Application instance, and the cache clears when the application changes, so separate runs don't leak state. The only change StartApp needs is adding the shadow to its Config and updating its doc comment. A check should pin down two things: the connection receives a non-null binder, and two binds share one service instance.